The API endpoints currently hand back a project-specific observable wrapper, and callers must use short, unclear method and type names to subscribe to it. That makes the networking code hard to read and maintain. Endpoints and their callers, including the endpoint test helper, should use standard RxJava observables and subscribers directly.

Right now the test's reply helper either executes a Retrofit Call or casts the result to ApiObservable and subscribes through its b method with an h_2 observer. Those names say nothing, and the endpoints return the wrapper only because ApiClient installs a custom call adapter factory that wraps RxJava's Observable. Both RxBus and the pages go through it too. Dropping the wrapper and registering RxJavaCallAdapterFactory directly is simpler than keeping the delegate adapter and only renaming its methods. It lets every caller use subscribeOn, observeOn and subscribe with rx.Observer, Subscription and Action1.

The endpoint interfaces probably need their return types changed from ApiObservable to Observable. Otherwise the plain RxJava factory finds no adapter for them. In the test, reply should cast to Observable and subscribe with an Observer<Object>, still recording onNext into got[0] and onError into got[1]. The test should confirm that each endpoint's Observable still emits its body or its error the same way a Call's execute() returns the body.